When the artist/albums list settings screen is destroyed before its connection to the main service has completed, the main service binding is never released. The binding should always be released on destroy, so a quickly closed screen does not leave the service bound and leak the connection.

Right now onDestroy calls unbindService(mainServiceConnection) only inside the mainServiceBound check. That flag is probably set only once the service connection callback fires. If the activity is destroyed after bindService was requested but before onServiceConnected runs, the flag is still false and the unbind is skipped. The system then still holds the binding for a dead activity. The preferences connection is already unbound on its own in a separate try block, so only the main one has this gap.

I move unbindService and the reset of mainServiceBound out of the conditional. removeListener stays guarded by the flag, because mainService is only usable once connected. Unbinding a connection that was never bound throws, but the surrounding try/catch already swallows that, so this case stays harmless. I also update the comment. A test should destroy the activity before the service connects and check that no bound connection remains. It should also check that the normal connected path still removes the listener and unbinds.